When a free user (neither pro nor on trial) taps an outfit with activeType 3 in the clothing editor, the app opens the baby-face screen instead of the subscription paywall. Tapping a pro-only outfit should take the free user to the paywall so they can subscribe.

In ClothingItemClickHandler, an item with no generalImageUri is checked first: pro or trial users get viewModel.selectItem directly. For anyone else, activeType 3 emits OpenBabyFaceEvent, and every other item goes down the rewarded-ad path. The comment there even says activeType 3 emits OpenBabyFaceEvent "instead of an ad". That is the wrong destination. A pro-only outfit should lead to the paywall, so the handler should emit NavToSubscribe. That keeps navigation in the route's navigation coroutine rather than starting billing from the handler. I'll reword the comment to match. The analytics log and the isClick/isChange reduce run before this branch, so they stay as they are.

For the test, I'll let the outfits fixture take an activeType, defaulting to 0 so existing callers don't change. The new case runs the handler for a free user with activeType 3 and checks that exactly one event is posted. It then feeds that event through ClothingEditorNavigationCoroutine and asserts that a single SubscribeRoute opens with from equal to "Expression". I still need to confirm where that source string is set.